Our network crash-reporting calls use different names for the same values. The interceptor that attaches request context passes things like curlCommand, requestStartTs, responseEndTs, transportErrorClass, isUserLoggedIn, exceptionType and exceptionMessage, while other reporting call sites call the same fields something else. The reporting parameters are being brought under one naming scheme. This interceptor needs to match it so the project builds and the recorded context stays the same.

The interceptor reports request context in two places. After a response arrives, it passes the curl command, start time, end time, transport error class and login state using the older labels. When an exception is thrown, it makes the same context call with a null server, content type, headers and body, then calls setNetworkTransportError with requestStartTs, exceptionType and exceptionMessage. The reporting side is being renamed to curl, requestStartedAtMs, responseReceivedAtMs, errorType, isLoggedIn and errorMessage. Because these are named arguments, every old label stops compiling.

The fix is to relabel the arguments in both context calls and in the transport-error call. Every value stays the same: startMs, System.currentTimeMillis(), transportErrorClass, tokenStorage.isLoggedIn(), the exception's simple class name and its message. I could keep the old names alive with forwarding overloads or deprecated aliases. I don't want that, because it leaves two vocabularies and defeats the point of the rename. The retry interceptor, cache manager, base repository and CrashlyticsUtil are moving to the same scheme together.

One naming quirk needs care. In the context call, errorType receives transportErrorClass. In setNetworkTransportError, errorClass still receives transportErrorClass and errorType receives the exception's class name. I am keeping that mapping exactly as it is and not reinterpreting anything during a rename, though the meaning of errorType probably deserves a look later. The status >= 400 branch and the log line are unaffected.

A test should run one failing request and one thrown exception through the interceptor. It should check that the start timestamp, error class, exception type, message and login flag arrive in the right fields, so that a crossed label such as errorType and errorClass would be caught.